The logon view-logic classes cast their `target` to a navigator or delegate type every time they call `navigateTo` or `navigateToWithError`. PinSetupViewLogic does this in its timeout handler and in both PIN-enable callbacks. VerifyEmailViewLogic, GarvelixTokenQueryViewLogic and BypassConfirmationViewLogic do the same. These casts clutter the flow. They also hide what the screen contract is, and they would fail only at runtime if a target did not implement navigation. The target type should expose navigation directly so that these calls need no cast. Behaviour stays the same.

In PinSetupViewLogic, `target` is typed by the view interface the class is parameterised over. That interface probably does not declare `navigateTo` or `navigateToWithError`. So the timeout handler and the two PIN callbacks cast `target` to `PinSetupNavigator` before navigating, then call `finishScreen()` on the uncast reference. Other logon screens use the same pattern with `ViewDelegate` or `Navigator`, which points to a gap in the view interfaces rather than a quirk of one class.

I plan to give each screen's view interface the navigation methods, probably by extending the navigator type, and then call them on `target` directly. The other option is to keep the casts and add `instanceof` guards. That still hides the contract and turns a missing method into a silent no-op. Widening the view interfaces lets the compiler enforce that every view can navigate. It also means every class implementing those interfaces must already implement these methods, or will need to. I still have to check the concrete activities and any test fakes.

Ordering stays as it is. On the fatal path, `setPinEnabled(false)` is called before `navigateToWithError`. On success, `setPinEnabled(true)` and `markPinEnabled()` are called before `navigateTo`. The timeout handler still acts only when `i` equals `timeoutEventId` and removes that timeout first. Tests should use a mocked view to pin down three things: which destination `logonStateMapper` resolves and passes to navigation, the error message passed through, and that `finishScreen()` follows. They should also check that a non-matching timeout id causes no navigation.